ClickAction, the click helper that calls a callback with a fixed argument chosen by kind, still imports its dismiss value and the filter selection from scattered packages. Dialog results and filter selection modes should each come from one shared, agreed definition so callers agree on what they receive.

Today ClickAction imports DecisionAction from app.ui.decision and FilterSelection from app.filter. Case 1 hands the callback DecisionAction.DISMISS. Across the project, FilterSelection is imported from many unrelated packages, such as app.filters, filters, app.selection, Hi and app.common2. Those packages are now folding into one selection.FilterSelection enum. Dialog results are moving into a dialog.DialogAction enum, whose comment says ProviderDispatcher's default case hands DISMISS and util9's LambdaDispatcher hands CONFIRM. If ClickAction keeps the old types, whatever receives its callback would get a value of a different enum than the other dialog producers send.

I could keep a thin alias to the old enums, but two parallel definitions are exactly what causes the drift, so I would rather point ClickAction at the shared types directly. Case 1 keeps passing DISMISS, now DialogAction.DISMISS, and cases 0 and 2 keep their structure. The receivers of ClickAction's callback still need a look to confirm they expect DialogAction. A test should check that kind 1 invokes the callback with DialogAction.DISMISS and returns Unit.